The marker-click listeners on our form and profile maps have names that say nothing true about them. CoreErrorListener, CroppedTextListener and MapClickListener all just open a position or location picker when a marker is tapped. They should be named for what they do, so the map callbacks read correctly and don't get confused with the map-click handlers.

In MapMarkerCallback, once the map is non-null, the code moves the camera to the location at zoom 14. It then registers new CoreErrorListener(mapHolder) as the marker-click listener and a MapClickListener as the map-click listener. CoreErrorListener has nothing to do with errors. It implements GoogleMap.OnMarkerClickListener and holds a NewEventAdapter.ContentMapHolder, and its doc says a tap on the form's marker opens the position picker. The name misleads anyone reading the callback. The sibling callbacks have the same problem, and the profile one is worse: its marker listener is called MapClickListener, which clashes in meaning with the real map-click handlers.

I'm renaming the class to EventMarkerClickListener. That matches the event adapter it serves and sits alongside ContentMarkerClickListener and ProfileMarkerClickListener. In this file only the import and the constructor call change, and the rest of the callback's behaviour is untouched. I still need to look for other references to the old names so the build doesn't break. This is a pure rename, so the only useful test is that the project compiles and a marker tap still opens the picker.